The message-highlighting helpers in StringUtils pass a bare `33` as the span flag when styling keyword matches and bracketed text. Other places in the app do the same with bare numbers for things like transaction types and SMS folders. Readers have to trust a nearby comment to learn what each number means. The code should state its intent directly. Behaviour must not change.

Today the keyword-highlighting loop applies a ForegroundColorSpan (0xffec6e4e) and a bold StyleSpan to each regex match, using flag value 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The bracket-colouring method that follows uses the same literal three times and has no comment explaining it: the lighter grey goes on the first and last character, and span2 (0xff6b6b6b) goes on the range between them. A reader of that second method has no hint what 33 means. The comment in the first method is the only thing tying the number to its meaning.

I'll replace every literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the now-redundant comment. Writing my own named constant would add nothing over the framework's. Since the comment itself says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, the spans should behave exactly as before.

The same cleanup belongs elsewhere. The retrieve-transaction `1` in LabelMessageListActivity should become TransactionService.RETRIEVE_TRANSACTION, and the outbox `4` in SmsSingleRecipientSender should become Telephony.Sms.MESSAGE_TYPE_OUTBOX. Both of those also need a check that the constant really matches the old number, and the needed imports still need a look.

A test could build the spannable for a sample string and assert that getSpanFlags on each span returns SPAN_EXCLUSIVE_EXCLUSIVE, with the expected start and end.